A document's file upload goes up with the HTTP client's default timeouts. Large files on slow connections can fail partway. The upload PUT should allow two minutes for both the request and the socket, the same allowance the first commit's upload uses.

In DocumentStorage, the upload builds a PUT to upload.uri. It sends every field except Content-Type as a header and puts the file's bytes in a ByteArrayContent under the chosen content type. Nothing on that request sets a timeout, so it falls back to whatever the shared HttpClient is configured with. A multi-megabyte document on a poor link can probably run past that limit and make the upload return false. The comment refers to the first commit's upload using two minutes for the request and the socket (CacheWriter kind 27), and I want to match that. I set the timeout on this one request with Ktor's per-request timeout block, requestTimeoutMillis and socketTimeoutMillis both at 120_000, and leave the client-wide config alone. That way other calls keep their shorter limits. The per-request block only takes effect if the HttpTimeout plugin is installed on the client, so that still needs a look.

The test should hook HttpSend in MainActivityTest and record the HttpTimeoutCapability of each PUT. It should assert that exactly one PUT went out, carrying 120_000 for both the request and socket timeouts. It should keep the existing check that a Word document's dotted subtype arrives whole.